The patient info screen no longer builds because AddressDialog and CancerDialog now expose their listener as a property. The screen still needs to receive the picked address and cancer type, and to show them in the address and cancer-type fields as it does today.

Today, in the `tv_address` and cancer-type click branches, the screen creates each dialog once on the first tap. It then calls `setListener(object : ...)`. `AddressDialog` now declares `listener` as a Kotlin property, and so, probably, does `CancerDialog`. Kotlin callers have to assign that property, so these calls no longer resolve. I could add an explicit `setListener` function to each dialog, but on a public `var` it would probably clash with the generated setter. Assigning `listener` directly is the smaller fix.

The callbacks stay as they are. `onAddressSelector` still writes the city into `tvAddress` and recolours it, and `itemClick` still fills `tvCaTypeSelect`. Both are still registered only when the dialog is first built, so the existing note about the captured `selectCancer` still holds. The other `PatientInfoActivity` needs the same treatment. Its trailing-lambda call becomes a SAM assignment, and `setActivity(null)` becomes a property write. Any other `setListener` callers of these dialogs still need a look. A check should pin down that picking an address and a cancer type still updates both text views.